The delete-file job in app.download3 still takes a DownloadRecord and a HistoryViewModel and deletes through repository.dao. The queue now works with DownloadedVideo and QueueViewModel. The Java callers need a class form of the job that they can launch, the same as the other download jobs have.

Right now deleteFileJob builds a suspend CoroutineScope block. The block calls viewModel.repository.dao.delete(entity) first. After that, if the path is not null, it deletes the file. The KDoc says the record goes before the file and that a false result from File.delete is ignored. Those types no longer match what the queue passes in. The Java side can't easily invoke a suspend lambda that has a receiver either, so it also needs a plain class it can construct and launch.

I'll change the parameters to DownloadedVideo and QueueViewModel and delete through downloadRepository.delete. The order stays the same and the null-path skip stays. Then I'll add a DeleteFileJob class that implements suspend (CoroutineScope) -> Unit by running the existing lambda. This matches RenameToMp4Job, DeleteDownloadFileJob and RenameFileJob, which take an unused Continuation as their first argument, so their callers get one consistent shape. I'm not duplicating the body in the class. A test should check that the record is deleted before the file, that a null path touches no file, and that a failed File.delete does not throw. The Java call sites probably still need a look to confirm they construct the new class.